Thumbnails slightly over the 32 KB share limit are accepted as if they were within it: a 33791-byte image is counted as 32 KB. The size check should count the exact size, so anything over 32768 bytes is rejected and replaced by the default thumbnail.

In SendReqThumbCallback, after compressing mBitmap to JPEG at quality 100, mSize is computed as thumbData.length/1024. Both operands are integers, so the division truncates before the result widens to double. A 33791-byte array therefore yields 32.0, and the later over-32-KB check lets it through. That is why the existing comment notes that 33791 bytes passes. Anything up to 33791 bytes slips through, and the receiving side probably rejects such a thumbnail.

The smallest fix is to make the divisor a double literal (1024D), so the fraction is kept. Comparing raw bytes against 32768 would also work, but keeping mSize in KB leaves the logged value and the existing check meaningful. I also rewrite the comment to describe the new behaviour. A test should pin down that exactly 32768 bytes gives 32.0 and passes, while 32769 bytes gives a value above 32 and falls back to the default thumbnail.